The helper objects used for recorder state checks and teardown have misleading names: the one behind `isPaused()` is named like a recording check, the one behind `isRecording()` like a paused check, and the cancel path uses one named "stop". Each should be named for what it does, so the code reads correctly and no one "fixes" it the wrong way.

Right now `isPaused()` maps the current recorder through `RecordingStateFunction` and `isRecording()` through `PausedStateFunction`. The teardown path, whose comment says the recorder is cancelled, passes it to `RecorderStopConsumer`. Reading the manager, it looks as if the two state queries are crossed. Before touching anything I still need to read each `apply` body to confirm which flag it returns. If the bodies match the methods that call them, the behaviour is right and only the names are wrong. The tempting fix is to swap the two call sites, but that would truly invert `isPaused()` and `isRecording()`. Instead I rename the classes themselves and keep their bodies, and the same goes for the cancel consumer.

The same naming problem shows up in the ad, floating-button, screenshot and countdown helpers, so I rename those too and update every place that uses them. Tests should check that with no recorder both queries return false. With a live recorder, `isPaused()` and `isRecording()` should each match that recorder's own state. After teardown, both should return false again.